The triathlon sport details screen no longer builds because it calls a pace-unit helper and a chart-series helper that the project does not provide. It should use the project's existing helpers so it shows the pace unit label and draws the yellow pace line as before.

In the supported-modes branch, updateTriathlonDetails fills tvPace and then sets tvPaceUnit from SportFormatter.paceUnit(). Further down, it builds the yellow pace dataset through createSeries(entryList, paceyellow, paceyellow, 1f) and then adjusts J, B and r on the result. Neither name probably resolves anymore. Sibling screens have the same kind of break: getSpeed needs to become formatSpeed, deviceInfo needs to become UserDeviceRepository.getDeviceInfo(), and loadCoroutine needs to become loadBloodGlucose. So I'll point these calls at what really exists: SportFormatter.getPaceUnitLabel() for the unit, and the fully qualified series factory FunDo.b0_2.p for the dataset.

I could instead add thin paceUnit and createSeries wrappers. That would only add aliases for behaviour that already has a home, so I'd rather call the existing functions directly. The factory's name is unclear, so I still need to confirm two things: that it takes the entries, two colours and a line width in that order, and that it returns the dataset type exposing J, B and r. A test should pin down that the file compiles, that tvPaceUnit shows the same unit label as the other sport screens in supported modes, and that the pace chart renders its yellow series.